Mapping the main screen state and reading deep links still go through function-call helpers wrapped in `let` blocks, `getFullName(it)` and `parseDeepLink(it)`. Other modules now expose these as extension forms. This file should use the extension forms too, so call sites read naturally and match the rest of the codebase.

Right now `MainContract.State.update` builds the display name with `account?.user?.let { getFullName(it) }?.toUiText()`, and the `Intent.deepLink` getter does `data?.let { parseDeepLink(it) }` before clearing `data`. Since `getFullName` is presumably being replaced by a `fullName` extension property on the user type in `de.tortanix.user.feature`, and `parseDeepLink` by a receiver-style extension on the URI, I'll switch the import and collapse each `let` into a plain safe-call chain. The behavior should stay identical. When the account or user is null, the name stays null, as the KDoc promises. When `data` is null, `deepLink` still returns null, and `data` is still cleared so the link is handled only once.

I could keep thin wrapper functions here instead, but that would just mirror the upstream API, so direct extension calls are cleaner. The remaining callers of the old helpers elsewhere still need a look. Tests should confirm that a null user yields a null name and that the deep link is consumed once.